The cook-time dialog (and the mixer dialog along with it) should open without a title bar, showing only its own layout over a transparent window. Removing the title bar from these dialogs has to work reliably and must not depend on when the window's content happens to be set.

Right now CookTimeDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, next to the transparent background. A window feature such as FEATURE_NO_TITLE has to be requested before the dialog's content view is set. By the time onViewCreated runs, the fragment's view has already been created, and the DialogFragment probably attaches that view to the dialog soon after. So requesting the feature this late is fragile: it can come after the content has been set and then not take effect. I'm moving the request into onCreateView, right after the binding is inflated, and adding a comment that explains the ordering.

The setBackgroundDrawable call stays in onViewCreated because it isn't bound by that ordering rule. MixerDialogFragment has the same pattern, so it gets the same move, and its comment is trimmed to cover only the background. The dialog can be null, so the safe call stays. A test should open each dialog and check that no title bar shows and that nothing throws.